In the immunization screen activity, the SharedPreferences field that holds the user's language choice is named `preferences4`. The name says nothing about what it stores. It reads like a leftover numbered copy, and anyone working on the immunization list, the adult reference filter or the reference-request language mapping has to trace back to where it is initialized to learn that it is the "language" preferences file. Please give the field a name that says it holds the language preferences. Nothing the screen does should change. It should load, filter and label immunizations by language exactly as it does today.

The activity keeps a private SharedPreferences field, `preferences4`. It is set during view setup with `getSharedPreferences("language", MODE_APPEND)`, right after the add button is wired. From then on, every use reads `getString("key_language", "")`. In the code that resolves immunization names, it supplies the language to `getImmunizationNameFromImmunizationMappingId`, `getImmunizationIdFromName` and `setSyncImmunizationChangedItem`. It is compared against each `RefImmunization.getLanguage()` when checking whether a name already exists in the static reference list. It is passed to the `ImmunizationAdapter` constructor. In `requestImmunizationReference` it maps "en" to "ENGLISH" and "es" to "SPANISH". It also filters the "Adult" reference immunizations by language.

Nothing is broken. The problem is the name. `preferences4` hides the one fact a reader needs, which is that this is the language store. The numeric suffix also hints that there are sibling preference fields somewhere, which confuses people. I want to rename it to `languagePreferences`, so that every call site reads as "the user's language".

I looked at heavier options the code invites. One is a small helper that returns the current language string, since `getString("key_language", "")` appears many times. Another is reading the value once per method instead of on every loop iteration. Both would make the code tidier. But the first changes structure and the second subtly changes when the preference is read. The request is a naming fix with no behaviour change, so I am limiting this to a pure rename. The repeated lookups, the `"key_language"` key, the empty-string default and the `MODE_APPEND` mode all stay exactly as they are.

The main risk in a rename is missing a reference or shadowing something. The field is private, so no other class can refer to it. The only places to update are the initialization and the uses inside this class. I need to confirm that no local variable or inherited member from `GazelleActivity` is already called `languagePreferences`. I also need to check the anonymous or inner code, such as the loop over `ImmunizationStaticRef` in the adult filter. It reaches the field through the enclosing instance, so it must be renamed too or the build fails. The compiler will catch any reference I miss, so a successful build is the main check here. The string literals "language" and "key_language" are data, not identifiers. They must not be touched, or stored preferences would stop being found.

No other files need to change, because nothing outside the class sees the field. Any docs or comments that mention `preferences4` would need updating, but I expect none.

For verification, a behaviour-preserving test would seed the "language" preferences with `key_language` set to "es". It would then check that `requestImmunizationReference` sends "SPANISH", that the adult list holds only Spanish reference entries, and that the adapter receives "es". A case with "en" should produce "ENGLISH". A case with the key unset should keep today's behaviour: an empty language, so `arg` stays empty and the language comparisons match only entries whose language is the empty string. These checks pin down that the rename leaves the data flow unchanged.